On the extension manager screen, tapping to add an extension or to browse for a JSON extension file does nothing visible: neither the add-extension dialog nor the file picker dialog ever appears, so users cannot add extensions from a file. Both dialogs should open on screen when triggered, with their buttons and themed look working as before. Separately, in the store view a catalog entry that is already installed locally should be shown as both installed and enabled, regardless of the local copy's own enabled setting, so the store reflects just whether an extension is present.

Both dialogs are built with AlertDialog.Builder and finished with builder.create(). That returns a configured dialog but never displays it, which is why nothing appears. Calling builder.show() instead creates the dialog, displays it and returns the same instance, so the rest of the code still gets what it needs: the add-extension path attaches a ClickHandler to browseJsonBtn using that instance, and the file picker stores it in dialogHolder[0] before ThemeManager.applyDialogTheme runs. Keeping a separate show() call after create() would also work, but one call is simpler and leaves no way to forget it. Attaching the browse listener after the dialog is visible is fine because no click can be handled until the current main-thread work returns. The theme is now applied to a dialog that is already shown; that is probably fine, and possibly better since the window and buttons exist by then, but it is worth checking the styling still takes. The comments that mention create() filling the holder or returning the instance need to say show().

For the store list (filterIndex 5), the loop over themeManager.secondary currently looks up the matching local extension in themeManager.primary and copies its isEnabled() into the new Extension. The wanted behaviour is that installed means enabled in this view, so I drop the separate enabled variable and the lookup of isEnabled, and pass installed for both flags. An entry with no local match stays not installed and not enabled.

Tests should pin down that triggering the add-extension and browse actions leaves a dialog actually showing, that picking a bad JSON file from the picker still toasts the parse failure, that a store entry with a locally disabled copy shows as enabled and installed, and, since it sits in the same test class, that the toolbar's up button finishes the activity.